The loading-state type for resource observation is being consolidated into HdxLoader, which takes the place of LoaderState in the ui.base package. The fragment binding helper still declares LoaderState, so fragment code can no longer share loader callbacks with the activity and owner helpers. Fragment observers should receive the same loader type as everywhere else.

Right now Fragment.bindResource observes a Resource's liveData, error and loading streams against viewLifecycleOwner. Its loading callback is typed as taking LoaderState, and the private invokeLoading passes a non-null LoaderState through and skips nulls. The sibling helpers, observeResource on LifecycleOwner and bindLoaderVisibility, are moving to HdxLoader. If this file kept LoaderState, a callback from bindLoaderVisibility could not be passed as bindResource's loading argument. It would also probably stop compiling once the Resource loading stream emits HdxLoader.

I'm doing a straight type swap: the import, the loading parameter, and invokeLoading's two types. I'm not adding a typealias or an adapter, because the rest of the code is migrating wholesale and a second name would just linger. Null-skipping and the empty default lambda stay the same. Whatever else still refers to LoaderState needs a search. A compile check plus a test showing that bindResource forwards an emitted HdxLoader to the loading callback, and ignores null, would pin this down.